Activity transition calls across the AOD settings screens pass bare integers, 1 for opening and 2 for closing, to ActivityEx.overrideTransition. A reader cannot tell which animation each call requests, and the values can easily be mixed up. The calls should state their intent by name, and the animations users see must not change.

In StyleListActivity, moreStyleClick and downloadStyleClick each launch another activity and then call ActivityEx.overrideTransition(this, 1). Other screens use the same pattern: AODSwitchConfigActivity and AODSettingsPreConfirmActivity pass 1 in onNewIntent and 2 right after super.finish(). Apart from a comment in AODSettingsPreConfirmActivity.finish that marks the call after super.finish() as an exit transition override, nothing in the code says what 1 and 2 mean. I could add private constants to each activity, but that would scatter the same values across several classes. The HwAnimationReflection utility class is the natural home for the transit types, so I'll use named constants from it: TRANSIT_ACTIVITY_OPEN for the launch and onNewIntent calls, and TRANSIT_ACTIVITY_CLOSE for the finish overrides.

The one real risk is a value mismatch. TRANSIT_ACTIVITY_OPEN has to equal 1 and TRANSIT_ACTIVITY_CLOSE has to equal 2, or every screen quietly gets a different animation. A small unit test should pin those two values. Each touched file also needs the HwAnimationReflection import. I should probably search the project for any other overrideTransition calls that still pass literals, so the cleanup is consistent. The reporting code next to these calls stays exactly as it is.